Building an AndFilter that has a null sub-filter currently crashes with a NullPointerException. Callers want to pass optional filters, for example a tags filter that may be absent, straight into an AND combination. Null entries should simply be left out of both the selection string and the values.

Right now AndFilter loops over mFilters in both getSelectionString and getValues. It calls filter.getSelectionString() and filter.getValues() without checking whether filter is null, so one null element throws. A helper like DatabaseUtils.getTagsFilter can return null when there is no tag filtering. Callers then have to branch and build different arrays, which is clumsy. It is easier to let AndFilter skip nulls itself. I could strip nulls in the constructor instead. But guarding in both loops is small and keeps the two outputs in step. Both must skip the same entries, or the placeholders and values would stop matching in order.

One edge case: if every filter is null, the selection string is empty and values is an empty list. The parenthesis/AND logic uses selection.length() == 0, so it still works when the first entries are null. The class comment needs updating. Tests should cover a null in the first, middle and last position, plus all nulls, checking both the string and the values order.